The lifecycle observer and other bridge classes check their parameters through an opaque helper called `A3.i_2`, with methods `e`, `b` and `g`. A reader can't tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics, with the same behaviour, so the code is easier to follow and maintain.

In `WryLifecycleObserver.onCreate`, the first thing that runs is `i_2.e(owner, "owner")`. After that it calls `DefaultLifecycleObserver.super.onCreate(owner)` and then the native hooks, starting with `Rust.onFirstActivityCreate()`. The same `i_2.e(x, "name")` pattern appears in many classes where a non-null parameter check belongs. `i_2.b` and `i_2.g` are used the same way for plain null checks and uninitialized-property failures. The name says nothing, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here.

I'm keeping the check and its position before the super call. Only the name changes, so the order of the super callback and the native hooks stays exactly as the comment describes. The other bridge classes get the same treatment: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. Any comments that mention `A3.i_2` need updating too. I still need to check whether anything else imports `A3.i_2`. A test should confirm that `onCreate(null)` still throws before either native hook runs, and that a non-null owner still triggers the callbacks in the same order.